The support request test is flaky at its confirmation step. After the user sends a request, the test waits for the latest dialog to show a Close button and taps it. Sending also briefly shows and dismisses a progress dialog, and that dialog can be the latest one, so the test looks at the wrong window. The test should find and close the actual "your request was sent" confirmation that the user sees.

Right now the test waits until `real.viewWithText(real.dialog(), close)` succeeds and then clicks Close on `real.dialog()`. I infer that `dialog()` returns the most recently created dialog. Sending the request shows a progress dialog and dismisses it a moment later, and the confirmation appears around the same time. Depending on ordering, the "latest" dialog can be the dismissed progress one, which has no Close button. The wait then fails, or the click goes to a window that is not showing. The real cause is identifying the dialog by recency instead of by what the user sees.

I'll read Robolectric's `ShadowDialog.getShownDialogs()` directly. I'll take the last dialog that is still `isShowing` and whose decor view texts contain both the `CA21801_your_request_sent` title and the Close label. That one lookup feeds both the `later` wait and the click, so they can't disagree. I'm not adding a generic "latest showing dialog" helper to `real`, because matching the sent title also rules out some other showing dialog that happens to have a Close button. The test should still confirm that closing leads to the screen showing the new request as received, with no "no open requests" text.